The message list's pull-to-refresh header implements the SmartRefreshLayout header contract through interfaces and methods with unclear short names: d_2, e_2, f_2, b_2, and overrides a, b, c, h, i, n, p, s. Nobody can tell which callback is which. The companion footer has the same problem. Moving to a real RefreshLayout setup, or writing tests against it, is blocked because the class does not present the library's actual RefreshHeader API.

The header should implement the library's own header interface with its real callback names and spinner style. Its behaviour should stay as it is today.

Today DefaultRefreshHeader extends d_2 and overrides short methods. The bodies map onto the library callbacks as follows. c shows the content view. h hides it and returns 200 whatever isSuccess is. n shows the view when newState is in triggerStates. b returns false. getSpinnerStyle returns b_2.d. The rest are empty. The parameter names (scaleFactor, offset, maxDragHeight, oldState/newState) make the mapping plain. a is horizontal drag, b is isSupportHorizontalDrag, c is onStartAnimator, h is onFinish, i is onReleased, n is onStateChanged, p is onInitialized with a kernel, and s is onMoving. f_2 is the RefreshLayout passed in and e_2 is the RefreshKernel given at init. RefreshState is already imported from com.scwang.smart.refresh.layout.constant, so the real library is on the classpath. That makes the opaque types unnecessary.

I could add an adapter that wraps the current class. That would keep two names for every callback, though. Implementing RefreshHeader directly is simpler, and it lets a RefreshLayout host the header with no glue. The one value I have to get right is the spinner style. b_2.d becomes SpinnerStyle.FixedFront, and the footer is moving the same way, so both stay consistent. Every body stays as it is: onFinish still returns 200 regardless of success, as the KDoc says, and horizontal drag stays unsupported.

The footer needs the same renaming. There, m becomes setNoMoreData, which still always returns true and only changes what onFinish returns. Its KDoc mentions "h", so that reference has to become onFinish. Any other callers or subclasses that use the old short names or types probably need a look as well.

A Robolectric test should build the header with an application context and a proxied RefreshLayout. It should check that onStateChanged into a trigger state shows the view. It should check that onFinish hides it and returns 200 for both true and false. It should check that the spinner style is FixedFront. For the footer, the test should confirm onFinish returns 0 after setNoMoreData(true) and 200 otherwise.